The web page presenter names its screen reference `webPageView`, while other presenters use the shorter `view`. This inconsistency makes the code harder to read and to move between screens. The field should follow the shared `view` convention, and behaviour must stay exactly as it is.

`WebPagePresenter` holds its screen in a `lateinit var webPageView: WebPageActivity` next to a nested `View` interface that declares `url`, and `buildWebPageUrl()` reads `webPageView.url` to parse the URI and check the host. Other presenters probably call this field `view`, so I am renaming it to match. I am keeping the type as `WebPageActivity` and not switching to the `View` interface, even though that interface invites it. Narrowing the type is a separate decision, and this should be a pure rename. Inside this class, `view` does not clash with anything, because the interface is `View` with a capital letter.

The rest of the work is finding every place that assigns or reads the old name, most likely `WebPageActivity` where it attaches itself to the presenter, and updating those too. A test should set `view` to a screen with a known URL and confirm that `buildWebPageUrl()` returns the same results as before, both for hosts that match the substring check and for hosts that do not.